The dialogue sentence check still expects its current task to be the old view-model sentence type. The dialogue screen now works with the shared dialogue model types. The check should accept sentences from that model so a sentence task is scored instead of failing at runtime.

Right now checkSentenceResult reads scope.state.currentTask and casts it to DialoguePhraseTaskUi.Sentence. The comment there says it throws ClassCastException unless the task is a Sentence. The conversation screen already takes DialoguePhrase from the dialogue2 package for its phrases and its speaker and translate callbacks. So the tasks the state now holds are probably the dialogue2 types. If so, a cast to the old UI type would fail even when the task really is a sentence. I'll switch the import and cast to DialogueItem.Sentence. I'll leave the rest of the logic alone: the userInput count against DialogueViewModel.SENTENCE_SPLITTER, and the comparison with endWordsCount.

I'm keeping the hard cast rather than a safe cast with an early return. A non-sentence task reaching this function is a caller bug, and the existing behaviour is to fail loudly. I still need to confirm that DialogueItem.Sentence has userInput with a text field, and that state.currentTask is typed to hold it. A test should put a DialogueItem.Sentence in the state and check that it is scored without a cast failure.